Merging a rectangle into another ignores it when both share the same left edge and the other one reaches further right. The same happens for a shared top edge and a taller other rectangle. The resulting bounds should enclose both rectangles in these cases.

The merge logic in `Rect` only extends the right edge when `otherX > x` and the other rectangle's right edge is past ours. A separate branch handles `otherX < x`. So when `otherX == x` and the other rectangle is wider, neither branch fires and `width` stays too small. The vertical rules mirror this exactly, so a shared `y` with a taller other rectangle leaves `height` short. Changing the strict `>` to `>=` in both right/bottom-extension conditions closes that gap. With equal origins, `width` becomes `otherX + otherWidth - x`, which is just `otherWidth`, and that is correct. I keep this minimal fix rather than dropping the left-edge check entirely. The `otherX < x` branch already adjusts `width` before moving `x`, and letting both branches run would probably adjust the width twice.

Tests should cover a few cases. Merging (0,0,10,10) with (0,0,20,5) should give width 20 and height 10. The vertical counterpart should grow the height. Identical rectangles, and a narrower rectangle sharing the left edge, must leave the bounds unchanged, because the right-edge comparison stays strict.